The generated data-binding classes across our modules call the same kinds of binding helpers (visibility, enabled state, image/avatar loading, text, rating stars) through a scatter of differently named packages and classes. Some of these names are unclear and say nothing about what they do. Reading, debugging or changing any screen means first working out which helper a call really reaches. Every binding class should call one shared image/view adapter and one shared text adapter. The screens should look and behave exactly as before, including how null or missing values are shown.

Right now the others-profile binding's executeBindings calls visibility, enabled, image and avatar helpers through q9.BindingAdapters, and text through n0.TextBindingAdapter. Both are written as fully qualified names. The sibling bindings are just as mixed. The book-detail binding uses adapter.BindingAdapters for images and n0.c_2.c for text. The course-comment binding uses bindings.BindingAdapters, adapters.TextBindingAdapter and adapters.RatingBindingAdapter. The edit-user binding imports adapters.TextViewAdapters. The song-detail binding already imports imagebinding.BindingAdapters but still uses c_2.c for text. The same job has eight entry points, and some of them, such as q9, n0 or c_2.c, are unclear names that tell a reader nothing.

What I want is one target for each concern. View state and image loading go to imagebinding.BindingAdapters, which some bindings already use. Text goes to textbinding.TextBindingAdapter.setText. In this profile binding I keep the fully qualified call style the file already uses and only swap the package prefix. That keeps the change mechanical and means no new import can clash with a generated name. I could leave the old classes in place as thin forwarders, but that keeps every alias alive and does nothing for readability. Pointing the callers straight at the shared classes is the cleaner fix.

The real risk is behavior, not compilation. The comments in this method depend on particular null handling. cardHead, cardHeadSmall and mboundView4 follow whether safeUnbox(teachAuth) equals 2, so a null teachAuth hides and disables them. tvChat and tvFocus are enabled from the negated isOneself flag. tvMeOther gets null when the dynamic count or its count is missing. The office rows are enabled only when the office id is non-null, and prbarFive relies on safeUnbox turning a null progress into 0. The computed values stay the same, so the adapters must treat them the same way. I still need to confirm a few things. Does textbinding.TextBindingAdapter.setText handle a null CharSequence the way the n0 version did? Do setVisible and setEnabled in imagebinding.BindingAdapters map booleans to visibility identically, gone versus invisible? Do loadImage and loadAvatar cope with a null URL and keep the same placeholders?

Other bindings need the same change. The course-comment binding calls setCardVisible, setRadiusCardVisible and setStars. For those to resolve, imagebinding.BindingAdapters must expose them with matching parameter types, and setStars currently lives in a rating adapter, so I need to check that it lands there. The book-detail binding needs loadCover and setSelected. The imports in song-detail and edit-user move to textbinding.TextBindingAdapter. I should also search for any binding-adapter annotations on the old classes. If two classes declare adapters for the same attribute, the generator could pick either one. Once nothing references q9, n0, adapter, bindings or adapters, those classes are probably dead, but I should check for other users before deleting them.

The guard structure stays as it is. The 0xe mask still keeps a user-only change from touching the office views, and listeners are still attached only on a full invalidate. Only the call targets change, not which flags trigger which updates.

Tests should pin down what users see, not the package names. Bind a user with teachAuth 2 and with null, and assert that cardHead's visibility and mboundView4's enabled state match. With isOneself true, assert that tvChat and tvFocus are disabled. Check tvFocus's text for both isFocus values. Bind a null dynamic count and assert tvMeOther shows the same empty state as before. Bind an office without an id and assert both rows are disabled and the progress bar reads 0. A build across all modules will catch any adapter method that failed to move.